Several classes across the app, including NextEpisodeTimer, call helpers from an unclear class named d.y.f0 with cryptic method names (L1, z, N1, M1, d, z0). Nobody reading the code can tell what a call does without opening that class. The calls should read clearly and say what they do: showing a no-video notice, checking for null, and similar. Behaviour must stay the same.

In NextEpisodeTimer, onFinish calls f0.L1(outer.player) when data.videos is empty. The comment above it repeats the name without explaining it, so the reader has no idea what the user sees. Later, f0.z(outer.player, message) runs just before a Glide load. Its message about not starting a load on an unattached View or a null activity shows it is a null check on the context. The other call sites follow a pattern. L1 appears on every empty-videos branch, M1 on premium gates, N1 on the Wi-Fi-only preference, d right after startActivity (an interstitial ad), and z0 in the Application's onCreate and androidInjector, where it builds the app graph.

For the null check I use Glide's own Preconditions.checkNotNull, since Glide is already a dependency and the message matches Glide's. A project wrapper would be a second copy of that. The app-specific helpers move into a descriptively named util class, AppHelpers, with showNoVideoNotice and the like. Renaming methods inside f0 would leave the unclear class name and package. I also rewrite the comment in onFinish so it describes what actually happens. All other callers switch in the same pass, and probably the f0 class can be deleted once nothing references it. That still needs a look. A test should check that an empty videos list makes onFinish show the no-video notice and start no playback, and that a null player still fails with the same message.